The same String travels from the player screen through the playback factory, the player listener and the reset action into showConnectionError, but each class gives it a different name: streamUrl, mediaId, artState. None of these say what the value is, and streamUrl even suggests a URL when the item's own URL is passed separately. This misleads anyone reading the error-reporting path or adding a new caller. Please name this value as the user agent everywhere it is carried, consistently, without changing playback or error behaviour.

Today PlayerCallbacks stores a public final String called mediaId, set from its constructor. It forwards the value to PlaybackOverlayKt.showConnectionError in two places. One is the state-change handler, when the ordinal is 3 and useHls is false. The other is onTrackSelected when its boolean is true; there it first copies the value into a local str. PlaybackFactory holds the same value as mediaId and hands it to the PlayerCallbacks it builds. PlaybackResetAction calls it artState, and PlayerContent receives it as streamUrl. PlayerContent also passes it to BufferStallWatchdog and ChannelSwitchTask.

The problem is only a naming one, but it is a real trap. In PlayerContent the value sits in a key array next to item.getUrl(), so calling it streamUrl suggests a second URL. Calling it mediaId suggests an identifier, and artState suggests artwork. Judging by how it flows into showConnectionError alongside the PlayerItem, it is probably the user agent used for the stream request. I want one name, userAgent, on every hop, so the value can be traced by reading.

I keep this a rename and change nothing else. I could wrap the string together with the item in a small holder, or look it up from the PlayerItem inside showConnectionError. The code suggests neither is needed: every constructor already takes the value positionally in the same slot. A wrapper would touch composer keys and remember-blocks in PlayerContent for no gain. The parameter order stays exactly as it is in PlayerCallbacks, PlaybackFactory and PlaybackResetAction, so no call site can silently swap arguments.

Several places have to change together. In PlayerCallbacks: the field, the constructor parameter, the assignment, both showConnectionError calls, and the local in onTrackSelected, renamed from str to userAgent. In PlaybackFactory: the field and constructor, plus the PlayerCallbacks construction. In PlaybackResetAction: the artState field and its use. In PlayerContent: the parameter, its composer change check, and the places it is forwarded. These fields are public, so anything else reading .mediaId or .artState would break; I still need to search the project for such readers. The BufferStallWatchdog and ChannelSwitchTask classes probably hold the same value under other names and deserve the same look.

The edge cases are about keeping behaviour identical. The composer.f(userAgent) check in PlayerContent still has to feed the same bit into the changed mask. The remember key array still has to contain the value in the second position. The reason argument of onTrackSelected must stay in the last slot of showConnectionError. The other path must keep passing null there. The castRejected flag must still be raised only for REJECTED or BUSY error kinds before the error is shown.

A test should pin down that the string given to PlayerContent reaches showConnectionError unchanged on all three routes. Those routes are PlayerCallbacks after the ordinal-3 state on a non-HLS stream, PlayerCallbacks.onTrackSelected with z true, and PlaybackResetAction when invoked. The test should also check that reason is forwarded only on the track-selected path. It should confirm that castRejected becomes true only for REJECTED and BUSY, so the rename is shown to have left the error flow as it was.